Searching exhibitors with the favourites filter left unset silently drops every exhibitor whose favourite flag is NULL. Speaker search with the same unset filter does return such rows. With no favourite filter applied, both searches should return every exhibitor or speaker whose name matches, including ones never marked either way, so results stay complete and consistent.

The exhibitor query against bravano filters with `isAddedToFavourites = COALESCE(?, isAddedToFavourites)`, and slot 2 is always bound to NULL here. The intent is that COALESCE collapses to the column itself so the condition is a no-op. But in SQL, NULL = NULL evaluates to NULL, not true, so any row whose isAddedToFavourites is NULL fails the WHERE clause. The existing comment even admits these rows are left out. The speaker query on techne_speakers_table already uses `IS COALESCE(...)`, which treats two NULLs as equal and keeps those rows. That is why the two searches disagree.

I'll switch the exhibitor condition to IS, matching the speaker query, rather than rewriting it as `(? IS NULL OR isAddedToFavourites = ?)`, which would need an extra bind. With a non-null bound value, IS behaves like = against a non-null column value. I'll update both comments so they no longer describe the exhibitor query as dropping NULL-flag rows or the speaker query as differing from it. A test should insert exhibitors with the flag NULL, 0 and 1, search with a matching name, and expect all three back in name order with paging intact.